The accelerometer listener class is hard to read and maintain. The constructor requests its sensor with a bare numeric type code instead of the platform's named constant. The sensor-event filtering code also works on the acceleration filter through a local variable called "permission", which has nothing to do with permissions and suggests a link to access control that does not exist. Clean up both spots so the code says what it means. Behaviour must stay exactly the same.

The constructor gets the accelerometer by calling sensorManager.getDefaultSensor(1). That literal is the value of Sensor.TYPE_ACCELEROMETER, so using the named constant changes nothing at runtime and makes the intent clear. It also guards against someone later misreading the literal as some other sensor type. Sensor is probably already imported, since the field holds a Sensor, but I still need to confirm the import.

Further down in the event handling, after alpha may be recomputed, the code copies the filter field into a local named permission. It then runs the low-pass step through that local. The raw value is blended with weight alpha and the old gravity with weight 1 − alpha, and linear acceleration is the raw value minus gravity. The local is only an alias for the same object, so I drop it and write filter.alpha, filter.gravityX and the rest directly. I considered renaming the local to something sensible. Referencing the field directly is simpler, and the following block already reads this.filter.linearX and friends. The order of assignments stays the same, so gravityX/Y/Z are still read after they are updated, and linearX/Y/Z use the fresh gravity values. One subtlety: an alias pins the reference, while a field read does not. That only matters if filter can be reassigned during the handler. It is assigned in the constructor and probably never changed, but I will check whether it is final.

No other code needs to change. A test should feed a known sequence of x/y/z values with a fixed alpha and assert that the gravity and linear components on the filter match the expected exponential-smoothing results. That pins down that the refactor is behaviour-neutral.